In the share bottom sheet setup, the local variable holding the root LinearLayout is called mLinContent. The m prefix suggests a field, and "content" does not match the R.id.root_layout it is bound to. Give it a clear local name so the sizing code is easier to read and maintain.

The ShareDialog constructor looks up R.id.root_layout into a LinearLayout named mLinContent. It gives that view a minimum height of the screen height minus the status bar height, then takes its parent as the sheet view for BottomSheetBehavior and sets the peek height to half the screen. The name misleads in two ways. The m prefix is the field convention, but this is a local. "LinContent" hides the fact that this is the root layout whose parent is the sheet itself. Naming it rootLayout after its id makes the getParent() step read correctly.

This is a pure rename with no behaviour change. The minimum height arithmetic, including the -1 fallback when the status_bar_height dimen is missing, and the peek height logic stay as they are. Only the three uses in this method need updating. Because this is a local, nothing in other files can refer to it. No new test is needed beyond confirming that the dialog still opens at half height and can expand.